Every call that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<SearchMessageBean>. These casts are unchecked, produce compiler warnings, and repeat a type the TypeToken already states. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In SearchMessageViewModel, both the refresh path and the load-more path take the "messageList" field out of the model JSON and pass it to JsonUtils.fromJson with a TypeToken<List<SearchMessageBean>>. Each then casts the result to List<SearchMessageBean>. The cast is there because fromJson probably returns a plain Object even though the token carries the full generic type. That makes every such site an unchecked cast. The same pattern appears in many other classes, including the feedback history screen, the common address and route models, the address choosers, the weizhang screens, the shop chooser and OrderLogAdapter. So the fix belongs in JsonUtils, not here.

I plan to make fromJson generic over the TypeToken's type parameter so it returns T, and then drop the casts at every call site. Suppressing the warning at each site would leave the duplicated type in place, so I prefer fixing the signature once. Runtime behaviour should not change. The load-more path still treats a null result as no more data, and the other paths keep whatever handling they have now. Any caller that passes a raw TypeToken still needs a look, because it may stop compiling or may quietly lose its typing. A test should confirm that a sample "messageList" still parses into the same beans, and that input fromJson already returns null for still comes back as null.